After a merchant switch succeeds, the view is only told that the merchant changed. Nothing shows that the app is still busy loading the new merchant's content. The view should instead enter a merchant-loading state, so users get feedback while the switch completes.

In the presenter's UpdateMerchantResponse success callback, a true result.status leads to three updates. The city is updated, the API merchant id is set through ApiConfig.setMerchantId, and the merchant name, id, logo and share name are saved through AppPreferences.setMerchant. Only then is the view notified, through view.onMerchantChanged. A false status changes nothing and notifies nothing. I am keeping that ordering and that guard as they are. I am only replacing the notification with view.showMerchantLoading, so the view moves into a loading state once the new merchant id and preferences are in place. I also need to update the comment that names the callback not called on a false status.

The contract's view interface probably needs the new method, and every implementer of onMerchantChanged needs a look. They should either implement showMerchantLoading or have the old callback dropped, or things will no longer compile. A test should pin down two things. With status true, showMerchantLoading is called only after the id and preferences are saved. With status false, neither settings nor the view are touched.